The workshops screen no longer builds against the current analytics tag helper. Its Firebase tag calls still pass null for the optional text fields and use an old argument name, and the helper no longer accepts either. The screen's route, interaction, brand-filter and result-list events should compile and keep reporting the same routes, types, codes and workshop data as before.

Every time WorkshopsActivity reports an event, it calls workshopTagsUtil.sendFirebaseTags with a route, an event type ("i" or "s"), an interaction name, a brand list, a numeric code (0, 100 or 1000) and two more text slots, then the workshop list. Most calls pass null for the text slots they don't use. The results call also names its last argument workshopResponse. The helper's signature has probably moved to non-nullable String parameters and renamed that last parameter to listWorkshops, so those call sites no longer compile. Other screens are being brought in line with renamed properties and bindings at the same time.

I could make the helper's parameters nullable again. I'd rather keep its stricter contract and pass empty strings, because its other callers are probably already written against the non-null form. The risk is behavioural. If the helper used to drop a field when it was null, it may now send an empty value. I still need to check how it handles "" and make sure blank fields are left out the way nulls were. The numeric codes, the brandSelected.name argument and the route strings stay exactly as they are. A test should capture the tag map for the route event, the other-location event, the 1000-code results event and the 100-code brand event, and confirm the fields match what was sent before.